Several repositories and pipelines build their coroutine scope through a helper, MixedProviderHandler.createJobContext, that lives in an unrelated package. The helper does not take its arguments the same way at every call site. Logging also still goes through the older getLogger() accessor. Each scope should be built plainly with a job on the IO dispatcher, and logging should use the current logger API, so these classes stop depending on that helper.

RulesRepositoryImpl implements CoroutineScope. It gets its coroutineContext from MixedProviderHandler.createJobContext(Dispatchers.IO, Dispatchers.IO). The same helper, or a CoroutineContexts variant of it, appears in TimelineRepositoryImpl, TopMatchesIdsRepositoryImpl, HelpOfUserRepositoryImpl, NavCmdPipelineNewImpl and FastBetRepositoryImpl. The calls are inconsistent. Some pass the IO dispatcher twice by position. One names the second argument dispatcherIo. One passes Dispatchers.IO as an exceptionHandler. What it really adds beyond a job on IO is unclear, so I will replace it everywhere with Job() + Dispatchers.IO. That is what every caller appears to want, and it removes the import of a package outside com.work.app. A plain Job means a failing child cancels the whole scope. I should check whether the helper installed an exception handler or a SupervisorJob, because this change could alter that behaviour. If the helper did either, the plain Job is a real change and not just a cleanup.

The logger API is changing at the same time. getLogger() becomes the logger property, so the rules URL debug line becomes logger.d("rules url = $this"). In other places logError becomes logException and getTimelineApi() becomes timelineApi. A test should check that getRulesUrl still builds the lang_id, platforma and item parameters correctly, and that the scope still runs work on IO.